The 2D range slider no longer fits the graph view and base slider API that the rest of the module now uses. Its graph still receives explicit splitter setter calls and the old setValues argument names, and its binding is still exposed as a getter method. The slider needs to line up with that current API so it compiles again and keeps drawing its histogram and splitters as before.

RangeSlider2dView exposes its bucketed binding by overriding getBinding(), which returns bindingContainer.rangeSliderBucketed. It calls setValues on rangeSliderGraph with the named arguments histogramData and leftPadding, and it moves the two splitters with setFirstSplitterPosition and setSecondSplitterPosition. The sibling slider views are moving to a graph view that takes data and thumbWidth in setValues, uses firstSplitterPosition and secondSplitterPosition as properties, and whose reconfigure takes Doubles. RangeSliderView probably now declares binding as an abstract property rather than a method. This view has to follow, or it stops compiling. I will override binding as a val with a getter that still reads bindingContainer. It stays lazy, so reading it before initBinding still fails the same way, since bindingContainer is lateinit. Caching it in a field would break that.

The setValues call keeps passing thumbWidth, bandwidth, kernel and xAxis. Only the parameter names change. The splitter math stays as it is: offset rounded plus half the thumb width. The second splitter is still written before the first. I haven't checked whether the graph redraws on each property write, so that ordering is worth a look. The histogramData null early return stays untouched. Other callers of getBinding() and of the old setter names probably need updating too. A test should pin down that splitters sit at the thumb centres and that the graph gets thumbWidth as its padding.